Several problems show up when invoices are created and rendered. An order whose path contains a space, such as one under "my orders", cannot be converted from the console. The written XML invoice should start with a standard UTF-8 declaration. In the PDF, the bank details at the foot run past the right margin. An invoice without an order reference should render without an "Order number:" entry. Long invoices should repeat only the column headers on later pages. A line with no tax total should still render when the tax column is hidden. HTML should list the supplier ID and bank account. Rendering from the creation task should honour that input's configuration, such as its output directory.

The order file reaches the task through a URI, and that is where paths with spaces break. The console builds it with URI.create(orderFile.toURI().getPath()). That hands URI.create a decoded path, which is illegal as soon as it contains a space. setOrderURI then turns the URI back into a file with new File(orderURI.toASCIIString()). For a file URI that string is the percent-encoded form, probably with the scheme, not a usable path. My existing test hides the problem because it calls URI.create(ExampleOrder.FILE.getAbsolutePath()) on a path without spaces. I will pass orderFile.toURI() straight through and have setOrderURI open new File(orderURI.getPath()), which gives back the decoded path. new File(URI) would also work, but it throws on anything other than a hierarchical file URI. getPath matches what the documentation of setOrderURI will promise. The console test will copy the example order into a folder named "my orders" and convert it from there. The creation test will use FILE.toURI() too.

The XML check is small. The persistence round trip elsewhere passes "UTF8" as the encoding name, and that string probably ends up literally in the declaration. I will assert that the created file begins with <?xml version="1.0" encoding="UTF-8". I also want the unmarshalling step to read that same file, so the test keeps a File reference instead of opening the result of createXmlInvoice inline.

For the PDF I need geometry, not just text. A TextMarginFinder run over page 1 gives the rightmost x of any glyph. I will require getUrx() to be at most the page width minus 36, which is the margin the bank details at the foot have to respect. It has to be read before reader.close().

The rendering cases need a PDF built in memory from an InvoiceType I have edited. So I will add a small helper that goes through InvoiceRendererManager with OutputFormat.PDF, a null output and a fresh configuration, renders into a byte array and wraps it in a PdfReader. The first case clears the order reference and appends forty copies of the second line. Page 1 must show "Invoice number:" and not "Order number:". Page 2 must carry "Description" and "Process handbook" but not "brewery", because only the header row repeats and the first line must not. The second case changes the shipped properties: the line labels are limited to description and subtotal, the column widths are set to 400,123, and the first line's tax total is cleared. The row must read "Consulting: brewery process review 1.520,00". The properties are static, so I restore the originals in a finally block; otherwise later tests would render with a missing column.

The configuration case runs CreateInvoiceBasedOnOrderTask with an input built from a configuration whose output directory is a temporary folder. It requests HTML and expects 2026-12-01_2026-0042.html to appear there. If the renderer picks up a fresh configuration of its own instead of the input's, the file lands somewhere else and the test fails. That is exactly the behaviour to pin down.

Finally, the HTML test gains two exact rows, Supplier ID NWC-1001 and Account with the IBAN, so the party block shows both. Alongside all this, the console's fatal path should exit with status 1 rather than 0, so that scripts see the failure. The other tests that change with these fixes cover line tax summing and the currency constraint. These assertions are on exact markup and text, so any drift in formatting will surface immediately.